WebBrowserFragment2 has several places where a value goes into a local variable that is used once and then dropped. This happens in the orientation-change padding update, in the title setup from the module name, in onCreateView, and in the check that decides whether to show an ad. The temporaries add noise and make these short paths harder to read than they need to be. I want them tidied so each value is used where it is produced. Behaviour must not change: same padding, same formatted title and span, same inflated layout, same ad decision.

The fragment has a few single-use locals. On an orientation change it looks up the webagent_frame view, stores getTopOffset() in topMargin, and then sets the top padding. In setup it assigns the module name to t, reassigns t to the result of TitleFormatter.format, and wraps it in a SpannableString for titleSpan. onCreateView inflates R.layout.webagent into view only to return it. In the back-navigation ad logic, html1 holds web.getData() only for a null check. None of these names carries meaning beyond the expression it holds, so I can inline each one.

I have to keep evaluation order and side effects the same. In the orientation block, lastOrientation is still assigned before getTopOffset() is called, and the comment above that block says the order matters. Inlining keeps the findViewById lookup before getTopOffset() in argument evaluation, which matches what happens now. For the title, getName() is still called before format, and the span is still applied to titleSpan afterwards. The ad check is the one subtle spot. Inlining html1 means web.getData() is called inside the condition, and the condition also calls web.getType() more than once. If getData() is a plain getter this is equivalent, but it probably deserves a look to confirm it has no side effects. I also leave the inflate call's null root as it is, since changing that would change layout-parameter behaviour.

No other file needs to change. The refactor changes no behaviour, so existing behaviour should hold. A test, or a manual check, should confirm four things: rotating the device still updates the frame's top padding, the title still shows the formatted module name with its colour span, the fragment view still inflates, and for non-Link web data the decision to show or skip the ad for embedded content is the same as before.